The two error-dialog helpers in the ErrorUI interface still set the listener on DefaultAlertDialogFragment the old way, through setListener. The fragment and other project views now expose the listener as a Kotlin property, so these helpers need to follow that form to keep the project building and consistent.

Both helpers build a DefaultAlertDialogFragment with newInstance(title, body, action), call setListener(listener) and then show it. The activity-based one uses the activity's supportFragmentManager, and the fragment-based one uses requireFragmentManager() with android.R.string.ok as the action. The listener is an optional OnDialogInteractionListener that defaults to null. The dialog fragment, and probably other custom views such as ActiveInfoLayout, SectionsRecyclerView and AddressRecyclerView, now seem to expose a mutable listener property instead of a separate setter. A class can't keep both a `var listener` and its own `fun setListener` because the JVM signatures clash, so the explicit setter call no longer resolves.

I'll assign the property directly in both helpers. It has to accept null, since callers often omit the listener. I'll keep the assignment before show() so the listener is in place before any interaction. The other call sites across activities and fragments need the same switch. A test should check that a dialog shown with a listener still delivers the interaction callback, and that showing it without one doesn't crash.